Some plugin calls never settle, or settle twice. If the SDK cannot be created or initialized, configureAmwell just logs the error and leaves the JavaScript promise pending. A status check rejects on a stored SDK error and then also resolves. The address-to-code lookup hangs when no address is found. Every call should settle exactly once.

In configureAmwell, the two catch blocks for AWSDKInstantiationException and AWSDKInitializationException only call printStackTrace. The call is settled only inside the SDK callback, and that callback never runs when creation or initialization throws, so the promise stays pending. I'll keep the error in sdkError, as the callback path probably does, so later status checks report it. Then I'll reject with "Initialize Failed". The comment above the method also has to say that these cases now reject.

In the method near line 655, `if (sdkError != null)` rejects and then falls through to `call.resolve(...)` with status true. That settles the call twice. A `return` after the reject fixes it. In the geocoding method, the code resolves only when an address exists, and nothing settles the call on an empty result. An else branch that rejects with "No address found" closes that gap. I'm not adding timeouts, because rejecting at the point of failure is simpler. Tests should check three things: each thrown SDK exception rejects configureAmwell, a stored sdkError gives a reject only, and an empty geocoder result rejects.